On the bus trip summary screen, opening the date/time dialog and then pressing Skip or backing out silently switches the screen to today with a full-day window. The date label still shows the old day, and picking another bus loads today's trail. Skipping or cancelling should keep the previously chosen day and time window. Separately, closing a list or summary screen while a request is pending can leave its progress dialog hanging.

When the date dialog opens, the code overwrites dateOfGps with today's date. It also resets the window to 00:00:00–23:59:59 before the user has confirmed anything. Skip only dismisses the dialog, and a back press or outside tap has no handler at all. So the reset values stay in fromTime and toTime. The comment even describes this as intended, but the result is a mismatch: dateText still shows the old day while the next bus selection queries today. I'll capture the prior day and window in final locals before the reset. An OnCancelListener puts them back, and Skip calls dialog.cancel() instead of dismiss() so both paths go through the same restore. That seems simpler than moving the reset into the positive button. Confirming with the positive button still commits the new values, because it doesn't cancel. I'll update the comment to match.

The progress dialog is a field, and a network reply can arrive after the activity closes. I'll override onDestroy in this screen, the daily bus list and the schools list to dismiss it. The test should choose yesterday's day with a 7:00–7:30 window, then Skip once and back out once. After switching buses, it should still get yesterday's two-point trail and date label.